MP3 Tools no longer builds against the reworked cut preview screen, whose members have been renamed. Cutting still has to work as it does now: the cutter form starts filled with the preview's chosen start and end times, and playback is halted before the form reads them. A second gap: the screen remembered at pause belongs to one program instance, so the host and its tests cannot see it or reset it. It should be reachable from outside and cleared with the rest of the program's static state, so each start under the host is fresh.

Four places in MP3Tools use the cut preview. The file-list handler builds a CutPreview and calls load on the selected path. The cutConfirm handler calls stop, then showCutterForm, then close. showCutterForm fills startTimeField and endTimeField from startTime and endTime, each inside a try/catch that falls back to "0". CutPreview now names these open, pausePlayback, segmentStart and segmentEnd. I rename each call site and keep everything else the same, including the order in cutConfirm. Playback must be halted before the form copies the two values, and close must come after. The comment there names the fields, so it needs updating too.

pausedDisplayable is a private instance field. startApp restores it, and it stays null until the first pause. The new host, CalraRel, passes pause, resume and destroy to the program. When a program exits, the host cleans the static state of every loaded class, so the next start is fresh. Tests drive the app through its screens, so a test of pause and resume probably needs to read the remembered screen. I make the field public static rather than adding a getter on the instance. The cleaning routine is how this codebase already resets state between runs, and the other shared screen fields such as fileList are already public static. Making the field static without clearing it, though, would let the next start restore a screen from the previous run. So staticSuperCleaningRoutine has to set it to null next to display and fileList.

The null case stays as it is: before any pause, startApp has nothing to restore. A test should pause and resume and check that the same screen comes back. It should exit and start MP3 Tools again and check that pausedDisplayable is null. It should also open the cutter and confirm, then check that the start and end fields show the preview's segment values.